The dialog's onCreate toggles allDeviceLayout and specificLayout with raw integers 8 and 0 for visibility. That is hard to read and makes it easy to mix up the two states. The calls should use the named visibility constants so their intent is clear, and behaviour must stay exactly the same.

In onCreate, the "xoami" extra decides which layout shows. If it equals "onGoRunINBack", allDeviceLayout gets 8 and specificLayout gets 0. Otherwise the two are swapped. A reader has to remember that 8 is GONE and 0 is VISIBLE, and a slip in that mapping would quietly show the wrong layout. I am replacing the literals with View.GONE and View.VISIBLE. These are the same values, so neither branch changes at runtime. The same cleanup is going through the sibling activities, where gravity 17, SDK 29 and ColorDrawable(0) are being named too, so this file should match them.

The one detail to confirm is that android.view.View is imported here. The unchanged lines don't show the imports, so it still needs a look. If it is missing, the import has to be added. No test is really needed beyond checking that each branch still shows one layout and hides the other.